Many activities and fragments still put explicit casts on the results of findViewById, for example `(RadioGroup) findViewById(...)` in ParameterSettingsActivity's initArgs. These casts are redundant: they add noise and trigger lint/IDE warnings about unnecessary casts. The binding code should be cleaned up so that view lookups read plainly, with no change in behaviour, across every screen that follows this pattern.

In ParameterSettingsActivity, initArgs looks up the two radio groups, the fragment container, the back and save text views, and six radio buttons. Each lookup is wrapped in an explicit cast to the field's type. Current Android SDKs and AppCompat declare findViewById and View.findViewById as generic, `<T extends View> T`. That means the target field's type already drives inference, and the cast adds nothing. I plan to drop the casts and leave the assignments and ids exactly as they are. Suppressing the warnings is the alternative, but it would keep the clutter for no gain.

Runtime behaviour stays the same. The generic version still performs a checked cast when it assigns to the field, so a type mismatch still throws ClassCastException, and a missing id still produces null. This only compiles if every field keeps its declared concrete type, which it does. I should still check that nothing calls findViewById through a non-generic wrapper, because there inference would fail. The same cleanup belongs in the other activities and fragments that use this pattern, including the BasicSettings and ParameterSettings fragments via v.findViewById. There is no new logic to test. A successful build, with the existing screens still opening and binding correctly, is enough to confirm the change.